MainActivity crashes or misbehaves in several places. A pay event arriving with no saved recommend entry throws instead of doing nothing. The UI event receiver is never released when the activity is destroyed. Switching fragments after the state is saved throws. The shake-enter-chatbar handler runs the look-list logic. All four should be fixed so the activity stops crashing, stops leaking, and routes each event to its own handler.

In onEventMainThread(PayEvent) the code takes the entry set from the recommend shared preferences and calls iterator().next() straight away. If the preferences are empty, that throws NoSuchElementException. I'll return early when the set is empty. No recommend user request and no alarm registration makes sense with nothing to send. In onDestroy, shareReceiver is unregistered inside a try/catch, but uiEventReceiver is never unregistered, so the activity probably leaks it. I'll add a separate try/catch for it rather than putting it in the existing block. That way a failure on one receiver doesn't skip the other, and an unregister of a receiver that was never registered only logs.

The fragment-switching method ends in commit(). That throws IllegalStateException if the activity has already saved its state, for example when an event triggers a tab switch while the app is backgrounded. commitAllowingStateLoss() avoids that, and losing a hide/show of tabs on restore is an acceptable trade. handleShakeEnterChatbar calls super.handleGetLookList, which looks like a copy-paste slip, so it should call super.handleShakeEnterChatbar. Tests should cover a PayEvent with empty preferences, destroying the activity without a crash, switching tabs after onSaveInstanceState, and the shake event reaching the right parent handler.